The weekly set detail screen misbehaves in three ways. When only some of a set's pictures have saved rows, the saved pictures show up twice: once as the saved row and once as a placeholder. A set that is already collected still opens with its collect bar showing. After the screen closes, its broadcast receiver and pending queries stay alive. The list should show each picture exactly once, the collect state should match the set, and nothing should outlive the screen.

In the branch where not every name has a saved row, the loop over `weekSingleItemPic` adds every matching row from `numbers`. It then always builds a placeholder `CrossStitch` from `mData.getImgArray().get(i)` and appends it. An entry that has a stored row therefore ends up in `crossStitches` twice. The fix is a per-entry flag that records whether the inner loop matched anything, and skips the placeholder when it did. I use a flag rather than breaking out of the inner loop because several stored rows could share a name, and all of them are still added. The flag also means a stored entry's image string is no longer split at all, so a badly formed string can only throw for entries that actually need a placeholder. A test should delete one stored picture, reopen the set and assert the exact item count. That count should be three, not the inflated one.

When the weekly data loads, `mData` is assigned but `mCollect` is never taken from it. Whatever drives the collect bar probably reads `mCollect`, so I set it from `mData.getCollect()` right there. A test should open a collected set and check that the bar is hidden.

`onDestroy` already clears the shared static `MHANDLER`. It should also unregister `mReceiver` from `LocalBroadcastManager` and clear `mDispose`, which is probably a composite of query subscriptions. Otherwise a later broadcast or query result can reach a finished activity. A test should check that no receiver remains registered once the screen is closed.